In SaleJobsTest, two tests reach the checkout screen with the same five steps written out in full. They tap the sale tab's submit button to open the cart and idle the main looper. Then they press the cart dialog's 收款 button, take the next activity and assert that it is SaleSubmitActivity. Having this block copied makes the tests harder to read, and any change to how checkout is reached must be made in both places. The tests should reach checkout through one shared step and behave exactly as they do now.

Right now two tests in SaleJobsTest repeat the same path to the checkout. One is the printer test that later taps sz_tv for the freight expense line. The other is the basket test that waits on ALLOW_HYZC and ALLOW_BASKET. Both call Screens.click(main, R.id.submit_btn), idle the main looper, and press submit_btn inside ShadowDialog.getLatestDialog(). Both then take Screens.next(1) and assert the class is SaleSubmitActivity. The class already has small navigation helpers such as openProduct, which returns the product info activity after asserting its class, and returnTwoBigBaskets. A checkout helper fits that pattern, and the report tests get the same kind of cleanup with their own helper.

I'll add a private method that runs those steps and returns the checkout activity. It keeps the class assertion inside, the same way openProduct does. That way each caller still fails at the same point if the cart does not lead to SaleSubmitActivity. The helper reads main from the field, so it takes no parameters. It has to declare throws Exception because the Screens calls inside it may throw. Each test keeps its own setup before the call, meaning the printer choice, the config wait and enterCount, plus its own assertions after it, like the hyzc_layout GONE check. I'm not passing the product count in, because the cart step does not depend on it.

This is a pure refactor, so no new test is needed. The two tests should still pass unchanged, with the same printer counts and visibility checks. I still need to check whether any other test in the file opens the cart the same way and could use the helper too.